The user-request handlers look up accounts through a model called ClinicalRecord. Its accessors, such as getOccupation for the password hash and getPhone for the password type, hide what the data is. Handlers should read and write user accounts through a clearly named user model, with the same behaviour as today.

In UpdateTerminalConnection the existence check on CODIGO_ADI goes through ClinicalRecord.exists. If the user is missing, it throws "Usuario ... no está definido". Other handlers do the same. The password handlers go further: they map password hash, status and validity dates onto fields named occupation, city, visitCount and stayDays. Anyone reading them has to translate every field in their head. The fix is to move all of them onto UserRecord and its descriptive accessors in one pass, rather than keep ClinicalRecord and add aliases. Aliases would leave two vocabularies for the same account data.

For this file it is only an import and a call change, UserRecord.exists(context, userCode). The error text and the registerConnection flow stay the same. I still need to confirm that UserRecord.exists checks the same table and code column as before. A test should pin that an unknown user code still raises the same ContextException and that a known one still registers the connection.